In UserUtils, the branches that open the collection list and the download list build their intents in locals named intent2 and intent3. The numbered names say nothing about which screen they open, which makes the switch harder to read. Rename them descriptively, with no change in behaviour.

The switch in UserUtils handles a flag. For FLAG_COLLECT_LIST it builds an Intent for RecordCollectActivity and starts it. For FLAG_DOWN_LIST it does the same for MyDownListActivity. The locals are intent2 and intent3, which probably reflects their order rather than their purpose. Renaming them to collectIntent and downloadIntent ties each variable to its destination. It is a purely local rename, so I keep the construction and the startActivity calls exactly as they are.

Each case declares its variable inside the shared switch scope, so the names must stay distinct. I cannot reuse a single "intent" name across cases without adding braces, and that would be a bigger structural change than this cleanup needs. Nothing outside these cases references the locals, so no other code has to change. A test would only need to confirm that each flag still launches the same activity.